The comparison report screen no longer lines up with the shared typography setup. Its title, subtitle, empty-list notice, failure text, loading text and chart footnote all read their styles by casting the typography local to a type that no longer matches what the app provides. The map-capacity sizing for the category chart also calls a helper that no longer matches the shared one. The screen should read its styles from the single shared text-style holder that the rest of the app uses. This lets the screen build and render with the same styles as before.

The comparison content lambda consumes `TypographyKey.key` from the composer in several places. Each time it casts the result to `Appearance` and takes `titleStyle`, `bodyStyle` or `noteStyle`. The title uses `titleStyle`. The subtitle, the "no suggestions" notice and the failure text use `bodyStyle`. The loading text and the chart footnote, which reads `TypographyKey.key` directly, use `noteStyle`. Further down, the category counts map is sized with `CapacityUtils.mapCapacity` over the size of `Key2.ENTRIES`, with a floor of 16, and is a `LinkedHashMap` so the chart keeps ENTRIES order.

The cause is a consolidation of the text-style types. Judging by the neighbouring screens, the game typography (`GameTypography`) and the general `TextStyles` holder are also being read through one shared `TextStyleHolder` type. `Appearance` is probably one of the same scattered holders. While this screen still casts to `Appearance`, it either stops compiling or fails the cast once the local serves the shared type. The same cleanup moves map sizing onto `MapSizing.mapCapacity`, so the `CapacityUtils` call here has to follow.

I could keep `Appearance` as a subtype or alias of the shared holder so this file needs no edits. That would keep two names for one concept and hide which type the local really serves. Changing the cast at each consume site is small and keeps the code honest. I'm not introducing a local variable that consumes the holder once and reuses it. Except for the title and subtitle, each `consume` call sits inside a group that only runs in one branch, such as the row list, the retry state or the loading state. Hoisting it would change what gets read in branches that don't need it, and it would widen the change beyond a type swap.

I need to check that the shared holder really has fields named `titleStyle`, `bodyStyle` and `noteStyle`, typed as `TextStyleSpec`. The other screens read `title`, `caption`, `body` and `label` from their holder, so the naming may differ per holder, and that needs a look before I trust the field accesses here. I also want `MapSizing.mapCapacity` to keep the same contract as the call it replaces. The `capacity >= 16 ? capacity : 16` floor stays as it is, so even a small ENTRIES list still gets the default capacity. Chart ordering depends only on the `LinkedHashMap` and stays unaffected.

Every other place that casts `TypographyKey.key` to `Appearance` or calls `CapacityUtils.mapCapacity` needs the same treatment. That probably includes more files than the ones I'm touching now. The parallel edits elsewhere, such as `EmptyLists` to `EmptyList`, `FormatCache.LOCAL` to `NumberFormatUtils.FORMATTERS`, and the surah name fields, belong to the same sweep but don't affect this screen. Once the last user is gone, the `Appearance` type itself can probably be retired, but I'll confirm nothing else consumes it first.

A test should render the comparison content in each of its three states. A non-null list should show the rows, and an empty one should also show the "comparison-no-suggestions" notice in the body style. A null list with retry should show the failure text and the "comparison-suggestions-retry" button. A null list without retry should show the loading text in the note style. The test should assert that each text gets the expected style from the provided holder and that no cast fails. A second check should cover the chart: the counts map should hold one entry per ENTRIES value in declaration order.